ServiceFactory in app.models2 does not compile. It imports androidx.compose.runtime.A1_2, com.inmobi.media.Ba_2, com.ironsource.Ge_2 and nf.T0_2, and none of them resolve in our build. It should compile again. Kinds 0 and 3 (the default) should keep their meaning: a string list serializer and a mutable "auto_cuts" state. The two kinds that need the ad SDK should fail clearly when called.

ServiceFactory.invoke switches on kind. Kind 0 wraps T0_2.a in nf.f_2. Kind 1 returns Ba_2.b(), kind 2 returns Ge_2.h(), and every other value returns A1_2.h("auto_cuts"). From how they are used, f_2 around T0_2.a is probably an ArrayListSerializer over StringSerializer, and A1_2.h probably builds Compose mutable state. So I map kind 0 to new ArrayListSerializer<>(StringSerializer.INSTANCE). For the default I call SnapshotStateKt.mutableStateOf("auto_cuts", structuralEqualityPolicy()), since Java has to pass the policy that Kotlin would fill in by default. Both mappings still need a check against what callers expect.

Ba_2 and Ge_2 belong to the ad SDKs, which are not in the build, and I have nothing to map them to. I comment their imports and calls out and throw UnsupportedOperationException, so the missing dependency shows up loudly instead of as a quiet null. ProviderSupplier, ServiceSupplier and StateReaderAction get the same treatment, and Data gains a ratesSerializer companion. A test should check that kind 0 returns an ArrayListSerializer, that kinds 3 and above give state holding "auto_cuts", and that kinds 1 and 2 throw.